On the main health screen, the binding's card references are crossed: the fields for the second, third and fourth cards point at the wrong card views, so listeners or content meant for one card end up on another. Each card field should reference its own view.

The private constructor of FragmentMainHealthBindingImpl casts the mapped views and passes them to the base constructor. It passes slot 5 first, then slot 1, and then slots 2, 3 and 4 in numeric order. The comment says the order follows the base constructor. That constructor probably lists its cards alphabetically by field name: cardFifth, cardFirst, cardFourth, cardSecond, cardThird. If so, cardFourth currently receives slot 2, cardSecond receives slot 3, and cardThird receives slot 4. That matches the mix-up. The first two arguments are already right, and that explains why only three cards go wrong.

The fix is to put slot 4 third and keep slots 2 and 3 after it. I will also reword the comment so it states the rule: each card takes the slot of its place in the layout. I prefer this to renaming fields or moving ids in the layout, because those would spread the change into other files for no gain. I still need to check the base constructor's parameter order. The app bar and toolbar casts from slots 6 and 7 stay as they are. A test should confirm that each card field holds the view at its matching slot, especially cardFourth versus cardSecond.